UpdateUserInfoFragment carries dead code that the IDE and compiler keep flagging. It has a StringUtils import used only by a call whose result is discarded, and a flatMap lambda that names its single parameter `it` explicitly. We want these warnings cleared, with behaviour unchanged, so real warnings stand out and the file reads cleanly.

In UpdateUserInfoFragment, the setup code calls StringUtils.isEmpty(userInfo.optString2("user_name")) and throws the boolean away. That is the only reason StringUtils is imported. The call has no side effect in this file, so I can delete the call and then the unused import. I'm not wrapping it in a condition, because nothing here says what the check was meant to guard, and guessing would add behaviour. The lambda in the getMobileCode chain is written `flatMap { it -> ... }`. Dropping the explicit `it ->` leaves the body referring to the same implicit parameter, so ld.dismiss() and the countdown logic stay untouched.

The same lint pass is under way in other fragments, such as GlobalSearchFragment's redundant casts and locals, so this file should follow the same style. There is nothing new to test. The checks are that the module still compiles and that the get-code flow behaves as before: the dialog is dismissed and the countdown starts after the server replies.